Pending camera content can't be fully updated once a video is compressed. The record's file name, local path and status can't be changed, and nothing keeps the name it had before compression. Its place id and address also can't be read back. Workers need all of this to swap entries and clean up.

Today CameraContent has public fields but exposes only part of them through accessors. fileName, localPath and status have getters only. retry, the address and placeId have setters, and only retry can be read back. The compression worker collects original file names so it can remove the old entries after adding the compressed copies. To do that cleanly it has to point an entry at the new file, update its status and still know the old name. DeleteExceededFilesWorker already calls content.getPlaceId(), so that getter has to exist.

I'll keep the class's existing accessor style rather than having callers write public fields directly. I'll add setters for fileName, localPath and status, getters for placeId and the address (following the existing setAddressDTO2 naming), and a new field, originalFileName, for the pre-compression name. Content that was never compressed leaves originalFileName null, so callers must handle that. These records are probably rebuilt from stored strings, so I still need to check that older saved records without the new field load with it unset.

A test should check that each setter round-trips through its getter. After compression, an entry should carry the new name and path, and originalFileName should equal the name it had before.